Some expert tests name their lawyer fixtures with a surname plus 律 ("邱律", "沈律"), which reads like the "Lawyer X" form of address rather than a person's name. That makes the tests confusing. These fixtures should use realistic full names so each test clearly identifies the lawyer it visits.

In `evaluationsAreCachedAndOnlyNewOnesAdded`, the expert is created with `user("邱律", 2)`. The test finds that expert twice through `visit(main, "邱律")`, once before and once after a second comment is added to `BackendData`. A name ending in 律 looks like the short form of address for a lawyer. A search or display on lawyer names could probably mix it up with other names containing 律, such as the viewer "看客律师". I would need to check how `visit` and the lawyer list match names before relying on that. Either way, a real full name removes the doubt.

I rename the expert to "邱予安" in the `user` call and in both `visit` calls, because they have to stay identical or the lookup fails. The comment data, the `waitFor` checks and the expected `["价格偏高", "耐心细致"]` order from `Reviews.getReviews` stay as they are. `ReviewsTest` needs the same treatment: "沈律" becomes "沈慕远", including the "对…的评价" heading check. Its second user "方律" can stay because that test never visits it by name.